The database helper in the utils.socket package is called `H`. Every survey-list fragment calls it for simple SQL work: reading a single string, counting rows, closing cursors, checking for empty strings, escaping search text for LIKE filters, and making GUIDs. From a call site, a bare `H.` says nothing about any of this, so the code is hard to read and the helper is hard to find when it needs changing. I want the class to have a descriptive name and every caller switched over to it. Behaviour must stay exactly the same.

Right now every HomeDcdx fragment imports `com.telvenix.quest.utils.socket.H`. They use it the same way each time. In the setup path, `H.getstring` reads the PAD name from 服务器配置 and `H.getsl` counts V_调查对象表 for the count button. The school-list loader closes its cursor with `H.gbcursor`. The paging query uses `H.r` on the school and search text, and checks status or message columns with `H.isEmpty` and `H.isnotEmpty`. After the loop it closes the cursor with `gbcursor` again, gets the total with `getsl` (HomeDcdx1 instead runs its own count cursor and closes that with `gbcursor` too), and closes the cursor once more in the catch block. HomeDcdx0Fragment also uses the `getsl` overload that takes where-arguments, and it calls `H.guid()` when it creates a consent row. The helper is useful. The trouble is that its one-letter name tells a reader nothing.

The need is purely about readability. A reader who meets `H.r(jtbh)` inside a LIKE clause has to go find the class before they can guess what it does. I'm going to rename the class to `SqlHelper` and keep it in the same `utils.socket` package, so each caller changes only its import line and its call prefix.

I'm leaving the method names as they are: `getstring`, `getsl`, `gbcursor`, `r`, `isEmpty`, `isnotEmpty`, `guid`. Renaming them at the same time would give the same problem a second time, across the same set of files, and the result would be harder to review. A class rename alone is mechanical, and the compiler checks it. I also considered keeping `H` as a thin deprecated alias that forwards to the new class. I'm not doing that. It would leave two names in use indefinitely, and removing `H` outright means every caller I miss shows up as a compile error instead of lingering.

Edge cases are few, because no logic changes. The query strings stay character for character the same, including the suffix match `like '%' + r(xz)` where an empty filter matches every row. The catch block still calls `gbcursor` on a cursor that may be null, so I should confirm the helper still tolerates null as it presumably does now. The where-argument overload of `getsl` has to keep its signature so HomeDcdx0Fragment compiles unchanged apart from the prefix. The ceiling-division page count, which depends on `total`, should come out identical.

This is a project-wide change. HomeDcdx0, 1, 5 and 6 all reference `H`, and probably other fragments, activities and socket code do as well. I'll search for every import of `utils.socket.H`. I'll also search for fully qualified uses and static imports, since a plain text search for `H.` is too noisy to be reliable. After renaming the file and the class declaration, a full build will confirm nothing is left. Any ProGuard rules or reflection that name the class need a check as well.

Testing should pin down that behaviour hasn't changed. A clean compile proves every reference was found. Beyond that, a quick run against a seeded database should show the list screens returning the same count on the count button, the same page contents, and the same total and pagecount for a given filter, along with the same upload-status text when a message column is filled or empty. If there are unit tests for the helper's methods, they only need the class reference updated, and they should pass as they are.